When the annotation screen's view is torn down and recreated (for example, returning from the back stack), a new progress tracker is created each time, and only the last one is stopped when the fragment is destroyed. Also, back handling stops working on the recreated view. Both should behave correctly across view recreation.

Right now onViewCreated assigns a fresh ProgressTracker on every call, and it does so before the early return that skips setup while annotationView is still held. Each view recreation therefore leaves the previous tracker running and orphaned, because onDestroy stops only whichever one progressTracker points to last. The tracker's lifetime belongs to the fragment, not the view. So I create it only when progressTracker is null, and onDestroy stays the single place that stops it.

The second problem is the back callback. onDestroyView disables backPressedCallback, and nothing enables it again when a new view comes up. I re-enable it with b(true) in onViewCreated, before the early return, so it runs on every view creation. The name b is unclear, and I should confirm it is the enable setter. A test should recreate the view several times, then check that exactly one tracker exists and is stopped on destroy, and that back presses are handled after recreation.